The Italian message for ERR_Invalid_State_While_Changing_State_To_Reset gives the wrong target state. When a provisioning target cannot be moved to the reset state, Italian users are told that the target is not in a valid state to change to "Posizionamento nell'area intermedia" (staging). That misleads anyone diagnosing the failure. The message should name the reset state, as the sibling messages each name their own state.

In AssignmentImplProperties_it, the entry for ERR_Invalid_State_While_Changing_State_To_Reset ends with "modificare lo stato in Posizionamento nell'area intermedia". That is the staging wording, word for word the tail of the neighbouring ERR_Invalid_State_While_Changing_State_To_Staging message. It was probably copied from that entry and never adjusted. The sibling ERR_Invalid_State_While_Changing_State_To_Error correctly ends with "in Errore", so the pattern is clear. I only need to replace the final state name in the reset message with "Reimposta" and leave the rest of the sentence as it is.

I am keeping the edit to that one value. The key stays the same, so code that looks it up is unaffected. I also notice ERR_Invalid_State_For_Initiating_The_Provisioning appears twice with different texts. ListResourceBundle will probably keep one of them, but that is outside this fix and I am leaving it alone. It is worth checking whether other locale bundles carry the same copy-paste error for the reset key, and whether "Reimposta" matches the label the Italian UI uses for that state. A test could load the Italian bundle and assert that the reset message names the reset state, not staging.